The country screens that wire up their country rows and the ad banner cast every findViewById result explicitly, for example to LinearLayout or AdView. The lookup is generic, so these casts are redundant. They add noise across many activities, and the IDE's redundant-cast inspection flags each one. The aim is to clean up these view lookups in A19 and the sibling activities so the code reads simply and the warnings go away. Nothing the user sees should change: the same rows open the same screens, and the banner loads as before.

In onCreate, A19 looks up each country row (filistin, somal, lobnan, yaman, oman, ordon) with an explicit LinearLayout cast and a redundant `this.` qualifier. It attaches a click listener to each row that starts another activity. The banner is fetched with an explicit AdView cast before loadAd. Since findViewById returns a generic View subtype, the target type is inferred from the field being assigned. The fields are probably declared as LinearLayout and AdView, so the casts add nothing. The same pattern repeats in A2, A17 and CountryNamesPageThreeActivity, and probably in other activities too.

I am dropping the casts and the `this.` prefix rather than converting the fields to plain View or introducing view binding. Either of those would touch declarations and layouts for a purely cosmetic goal. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id refers to something other than a LinearLayout still throws ClassCastException in onCreate. A missing id still returns null, and the next setOnClickListener call still fails. That keeps the existing comments about R.layout.a19 and the other layouts accurate, so they stay as they are. One precondition needs a look: the generic signature depends on compiling against a new enough SDK or AppCompat. The module's compile settings should be checked rather than assumed. If a field is declared with a type different from what the old cast produced, inference would follow the field, and that also needs a look.

The same edit has to be applied to every activity that uses this pattern, so the inspection is cleared consistently. A test should confirm that the project builds without redundant-cast warnings. It should also confirm that each row still starts the same target activity, for example A19's oman row opening CountryNamesPageTwoActivity, and that the ad banner is still found and loaded.